The order-sending code is hard to follow because its local variables carry names that say nothing about their contents: row1, line1, row2, line2, s, and a single i that holds first the sort-order setting and then a loop counter. Later, another i holds the mail service index. Anyone checking how an order is serialised or who receives it has to trace each variable back to its source. I want names that describe what each variable holds, so the code reads on its own. Behaviour must not change: the same payload, sort order and recipients as today.

The helper builds a text payload for one order. It queries the orders table by _id, copies 16 columns into an array, and joins them with \001, ending the record with \001\002. It then queries orderDetails left-joined to products by orderId, copies 8 columns per row, and joins each row the same way. The first header projection entry is not a column name. It is the employeeId setting, defaulting to "1" and passed through sqlEscapeString, so it is selected as a literal. Further down, the sending method collects recipients, the customer's email and the accounts email, and in direct mode picks a domain and SMTP server by the "service" setting.

Nothing is broken, but the names hide all of this. row1 and row2 are projections, while line1 and line2 are the values read from the cursor. "Row" and "line" suggest the opposite. Worse, i first holds the SortKey ordinal from "sortOrder" and is then reused as the detail loop counter. A reader can easily think the switch depends on a loop value. In the recipient code, s means the customer email in one branch and the accounts address in the next.

I will rename in place and keep the structure as it is. The projections become headerColumns and detailColumns, and the value arrays become headerFields and detailFields. The setting becomes sortOrder, and the detail loop declares its own int i in the for statement. In the mail code the names become columns, customerEmail, accountsEmail and service. I am not extracting helpers or replacing the hardcoded 16 and 8 with array lengths. That would move more code and risk changing behaviour in a change meant only for readability. Those ideas can come later on their own. The same rename cleanup also runs through Order, OrderHtmlBuilder and Orders, so the naming stays consistent across the order screens.

I need to watch a few edge cases. The employeeId literal must stay first in headerColumns, because the header field order is the payload format. Splitting i into sortOrder and a loop-scoped i only works if no later code in that method relies on i after the loop. Since the old i declaration goes away, the compiler will flag any leftover use. The SortKey.values()[sortOrder] lookup still throws on an out-of-range ordinal, and both service arrays are still indexed by the same value, so their matching order remains required. The empty-accounts-address rule in manual mode stays the same.

Outside the renames, nothing else in the file should change. The query strings, selection arguments, the limit "1", the orderBy mapping and the delimiters all stay put. Other methods in the class probably don't refer to these locals, since they are method-scoped, but I will compile to confirm.

A test should pin down that the payload for a fixture order is byte-for-byte the same as before. That means the header first, then detail lines ordered by product id, by row id, or by name for the other keys. A detail line whose product is missing from products must still appear. On the mail side, the test should check that the recipient list has the customer email and the accounts email when each is selected. It should also check that an empty accounts address is kept in manual mode and rejected with the info dialog otherwise.